In the chat message list, the send-progress spinner sometimes stays visible on messages that have already been sent or have failed. This is worst when the send flag comes from the database or the network rather than a literal. Voice and video rows also leave a media player open every time a row is bound, so scrolling a long conversation leaks players. Starting a second voice message resets the first bubble to one shared bitmap, whichever side it is on. Flags "0" and "2" should hide the spinner. Bound rows should free their players. A stopped bubble should show the voice icon for its own side.

The adapter decides on the progress bar with `getSendFlg() == "0"` and `getSendFlg() == "2"` in five row branches. That compares references, not contents. It only works when the flag string is the same interned literal, so a flag read from a cursor, parsed from a server reply, or built any other way never matches. The spinner then stays up on sent and failed rows alike. In the text-row branch the flag-"2" case also governs the resend marker, per the comment there, so that can go wrong too. I will switch every one of these checks to `"0".equals(...)` and `"2".equals(...)`. Putting the literal first means a null flag just falls through instead of throwing. With no match the visibility is still left as the layout sets it, which is what the existing comment describes.

Next, the voice and video branches. When the local file exists, the code reads information from `mediaPlayer`, such as duration or, in the later branch, `getVideoWidth()` for `setMaxWidth`, and then wires the click listener. It never releases that player. A MediaPlayer holds native resources, and `getView` runs on every scroll, so these pile up. I will call `mediaPlayer.release()` once the information has been read. In the two voice branches that is right after `setOnClickListener`, and in the video branch right after the width is applied. The else branch that calls `download` does not touch the player here, so it needs nothing.

The risk with releasing is that a released player cannot be used again. I still need to check where `mediaPlayer` is declared and created in these branches. If it is a fresh local instance used only for measuring, releasing it is correct. If it is a field that `startvoiceClicklisler` or `playvoice` later uses for real playback, releasing it here would break playback, and measuring would need its own instance. I also need to check that nothing between the read and the release depends on the player. From the lines in these branches, the listener only captures the view, position and side.

In `playvoice`, when a new clip starts, the previously animating view `viewanim` is reset with `setImageBitmap(voicebmp)`. That single bitmap is used regardless of whether the bubble was outgoing or incoming, so one side ends up with the wrong icon. Storing a second bitmap per side would work, but the view already tells me its side: outgoing rows use the `R.id.iv_voice` id. I will use `setImageResource` and pick `R.drawable.chatto_voice_playing` for that id and `R.drawable.chatfrom_voice_playing` otherwise. This ties the icon to the view itself rather than to whichever bitmap was last cached. I still need to check that incoming voice rows really use a different id from `iv_voice`, or the check would misfire. Whether `voicebmp` is still needed elsewhere also needs a look.

Edge cases to keep in mind. A null send flag must no longer matter, and `equals` with the literal first handles it. A flag other than "0" or "2" must leave the spinner alone. Recycled views carrying an earlier visibility are an existing concern that this change does not address. For the players, a row whose file is not yet downloaded takes the `download` path and must not call release on a player it never set up.

A test should feed send flags created at runtime, for example through `new String("0")`, and check that the progress bar becomes GONE for "0" and "2". It should also check that another value leaves the bar as the layout has it and that null does not crash. For voice rows, it should bind a row with an existing file and confirm the player is released while tapping still plays audio. Finally, it should play an outgoing clip, then an incoming one, and check each stopped bubble shows its own side's icon.